The spot order ticket's state does not build: it refers to its inputs by names that do not match the types the shared order form actually holds. The price and limit types are compared against order-side constants. The tab is typed under a name the form does not use. The expiry time and the order-params getter use types that do not line up with the form's fields or the state interface. The spot ticket should compile against the real form and order types and keep its current behaviour: the price-kind choice, stop-order building, blank-note handling and form resets.

SpotPlaceOrderUiState builds its view of a spot order from the shared form, commonState. It reads the note, amount, price and stop-price texts and the tab. It works out a priceKind. With a market id it builds order params and, on the stop tab, a stop order. It also has two resets that copy the form with fixed masks. The logic is sound. The trouble is that the names it uses for several of the form's fields do not agree with what the form holds, so the class cannot compile against it.

The clearest case is the price-kind check. It compares commonState.priceType with OrderSide.MARKET and commonState.limitType with OrderSide.LIMIT. OrderSide is the side of an order, the same thing as PositionSide. The priceType and limitType fields are order types, market or limit. So both comparisons mix two unrelated enums. The right constants are OrderType.MARKET and OrderType.LIMIT. The local variables that take priceType and limitType into the stop order must also be OrderType. The order side itself still comes from commonState.side as a PositionSide. The view model's updateLimitPrice makes the same comparison against OrderType.LIMIT, which confirms the intent.

The other mismatches are smaller but of the same kind. The tab is typed as OrderTabType, but the form's tabType is an OrderTypeTab from the presentation model package. I import that type and use it for both priceTab and the STOP_TAB constant, so the identity comparison stays between values of one enum. The form's instantTime is a kotlinx.datetime.Instant, not an InstantTime, and both the limit and the non-limit branches pass it straight into the stop-order constructors. getOrderParams overrides a member of CaptureCallback. Its return type has to be what the interface declares, which is probably OrderRequest rather than OrderParams, so I still need to check it. I also add the android.content.Context import next to the new one.

The three form copies call CameraHandle.copy$default. That name does not resolve against the form's copy, which takes the full run of values followed by two masks. I call CameraHandle.copy with exactly the same arguments and masks: -1025 and 127 when clearing after a data update, and -1 and 95 in both resets. The outer copy keeps mask 30, so the four spot fields survive and only commonState changes. The two resets still differ only in the boolean passed after the 0 argument, true in resetCommon and false in the other. I am not touching the masks. Changing them would quietly alter which fields a reset clears.

The behaviour has to stay as it is. A market price type on the stop tab still gives priceKind 1, ahead of a LIMIT limitType, which gives 3; everything else gives 2. Without a marketId there are no order params and stopOrder stays null. On the stop tab, if priceText does not parse, no stop order is built at all. stopPriceText may be null or unparseable and then yields a null stop price. A blank note becomes null in both branches. minStep stays 1 scaled by amountScale. Callers that work with the old names, such as the view model and the screens, need a look so they agree on OrderType and OrderTypeTab.

A test should pin the priceKind mapping for each combination of tab, price type and limit type, including a MARKET price type on the stop tab with a LIMIT limit type. It should check that an unparseable limit price on the stop tab leaves stopOrder null and that a blank note reaches the stop order as null. It should check that the time passed in comes out unchanged, that both resets keep the spot fields and differ only in that one flag, and that getOrderParams returns the stored params.